The coroutine state machine that handles the patient detail screen's upload and node-OCR flows still talks to the old modules: ocr.OcrParser, screens.PatientDetailViewModel, screens.PatientScreens, service.Features, service.ServiceException and util.Helpers. The app now does this work through RecordViewModel in app.ui2, ChestPainRules in app.clinical, HospitalNodeOptionsStore and DataException in app.clinic, and AppHelpers in app.helpers. As a result, these flows are tied to an API that the rest of the app no longer uses. Point both flows at the current classes, and keep their user-visible behaviour the same: messages, uploads, source-material saving and forced logout.

Today the upload branch casts its receiver to PatientDetailViewModel and checks viewModel.patient. It asks Helpers.canUpload and writes Helpers.uploadBlockedMessage into viewModel.message, then clears the StateList and hides the sheet through PatientScreens.setShowing. The OCR branch reads viewModel.noResultMessage and viewModel.message. It looks up a material key in OcrParser.materialKeys and gates on Features.isAvailable("node"). It calls the static PatientDetailViewModel.recognize with `this` as the continuation. After that it parses a time, applies a blood report and fills the node time. On failure it routes the photo through the static PatientDetailViewModel.saveSourceMaterial. Every one of those entry points belongs to the old layer.

The current classes expose the same ideas under different names. RecordViewModel has recordState, errorState, unmatchedNodeHint, clockFormatter, uploadImage, mergeLabResults, recordTimeNode and fetchOcrTexts. ChestPainRules has fieldLabels and findTimeByField. HospitalNodeOptionsStore has isNodeEnabled and buildOcrFallbackMessage. AppHelpers has canModify, permissionMessage, isSessionError and sessionErrorCode. DataException takes the place of ServiceException. One option is to rename every local type reference in the state machine. Import aliases are simpler: I alias RecordViewModel as PatientDetailViewModel, ChestPainRules as OcrParser, and do the same for Features, ServiceException and Helpers. That keeps the casts, the catch clause and the surrounding comments readable, so only member names have to change.

Some old calls have no direct counterpart. The new view model offers no static saveSourceMaterial, so I add a small private top-level function. When the key is non-null, it calls uploadImage with the photo. When the fallback name is empty, it uses the photo value as the name, matching the addMaterial calls elsewhere in this branch. When the key is null it does nothing, which matters on paths that reach it before or without a label lookup. PatientScreens.setShowing goes away, and I assign false to the MutableValue directly. The old cast was nullable. The new one is not, so a null `first` would now throw, and I need to confirm callers always pass a holder. The old fillNodeTime took two extra arguments, false and 20, but recordTimeNode takes only the node key and the instant. I should check that it covers whatever those arguments controlled. mergeLabResults wants a List<String>, so the texts get an unchecked cast. That is acceptable only if fetchOcrTexts always returns strings.

The recognize call passed the continuation explicitly. fetchOcrTexts goes through suspendCall instead. I have to make sure that helper exists and returns COROUTINE_SUSPENDED correctly, so that the state is set to 1 before suspension and the resume path still works.

Other files probably change with this one. Callers that build this state machine's arguments may still hold old types, and anything else importing the old modules needs the same treatment. The session-override handling stays as it is: forced logout with the reason, or "SESSION_OVERRIDDEN" when there is none, and no source material saved. It just keys off DataException now.

Tests should cover the following. The upload flow shows the permission message instead of launching when modification is blocked, and it always hides the sheet and invokes the callback. In the OCR flow, with the node disabled, the photo is uploaded under the field label and the fallback message is shown. Empty OCR texts, and a missing time, both show the unmatched hint and save the photo. A bloodReport merges lab results even with no time. A found time records the node and uploads the image. A session error forces logout without saving, and other errors save the photo with the failure message.